The default song skin screen still runs on its own skin view model, while the other skin screens are moving onto the shared play-queue view model, PlayQueueViewModel. Two copies of the queue, shuffle, repeat and ringtone logic can drift apart. Then the same action, such as moving through the queue or auto-playing the current song on open, may behave differently depending on which skin is active. I want the default skin to use the same shared queue view model as the other skins, with no change to what the user sees when it opens, auto-plays, shuffles or steps through songs.

DefaultSongActivity builds a SkinViewModel through a hand-written ViewModelProvider.Factory that passes in the application. It then sets isAutoPlay so that the song observer applies the current song once. It reads the song list through getAllSongs() and moves through the queue with getNextPosition() and getPreviousPosition(). In submitSongIds it assigns callback directly. PlayQueueViewModel is being reshaped into plain Kotlin properties. isRingtoneMode, repeatMode, queueIds, currentPosition and isAutoPlay become public vars, and allSongs and previousPosition become property getters. RetroSongActivity is also moving to read nextPosition and previousPosition as properties, so this activity should match that style.

I keep the custom factory rather than moving to the default one, because PlayQueueViewModel needs the Application and the default factory cannot supply it. The factory still ignores the requested class. That is acceptable because it is only used for the one get call, so I just retarget both the factory and the get call to PlayQueueViewModel. The callback stays private in PlayQueueViewModel, so instead of assigning it I call setCallback(this). queueIds is now a public var, so the existing assignment in submitSongIds still compiles.

There are a few behaviours I have to keep in mind. allSongs is now nullable, and each read calls repository.observeAllSongs(). The existing ?.observe call already handles the null case, and I read it only once when attaching the observer, so no instance is lost. In shuffle mode, nextPosition takes an unused index from QueueManager each time it is read, and previousPosition draws from the same pool. Turning these into properties does not remove that side effect, so each handler must read the value exactly once, which the ?.let form already does. Positions are still checked by songAdapter?.getItem before anything is queued. The one-shot auto-play guard depends on isAutoPlay together with the PlayerController.index bounds check against songs.size, and none of that changes.

SpectrumSkinActivity and RetroSongActivity are switching over in the same way, including the ringtone flag moving to isRingtoneMode. After all of them move, I still need to check whether anything else imports SkinViewModel before deleting it. A test should pin down four things: the factory yields a PlayQueueViewModel; only the first non-empty song list with a valid index is applied; each next or previous action consumes exactly one shuffle index; and the callback is still notified once song ids are submitted.